A few command-code constants in the `Test` interface carry a redundant `(int)` cast on hex literals that already fit in an int, such as `E2E_CMD_GET_BROADCAST_TRAILID`, `TECMDCODE_RING_STATUSCHANGED_BC` and `QCMD_UNITEDMGR_GET_USED_IP`. Static analysis flags these casts, and they imply a conversion that never happens. The definitions should read plainly with exactly the same values, so the code stays clean and warning-free.

Right now three constants are written as `(int)0x...` while the neighbouring ones are bare hex literals. The comments already explain the cast is a no-op. 0x2Aa082 is 2793602 and 0x2Aa09C is 2793628, far below Integer.MAX_VALUE. 0xB00b3c is also a small positive int literal. A hex literal without an L suffix is already of type int, so the cast neither narrows nor changes the value. Mixed-case hex digits don't matter either. The cast is just noise that linters report as redundant.

I'll drop the cast and keep each literal exactly as written, including its odd casing. That way the values are byte-for-byte the same and only the expression form changes. I won't normalise the case or rewrite the values in decimal, because keeping the literal unchanged makes the edit easy to check. Because these are compile-time constants in an interface, inlined callers see identical values, so nothing downstream needs recompiling for behaviour. The explanatory comments above two of them now describe a cast that is gone and should probably be trimmed later. A simple test or assertion could pin that each constant still equals its decimal value, for example 2793602 and 2793628.